A pool customer that requires approval can currently be claimed directly through the claim customer endpoint, which skips the review step. A direct claim that includes such a customer should be rejected with the message "存在需审批客户，无法直接认领", so that approval cannot be bypassed.

Right now the direct-claim path in PoolCustomerServiceImpl runs the existing check and, if the result is "ok", goes straight to directlyClaim(customerIdList, null). Nothing stops a customer that needs approval from being passed in. The list view with poolCustomerView "2" already leaves such customers out, but a caller can still send their ids to /poolCustomer/claimCustomer. I already have getCustomerClaimCount, which returns a CustomerClaimVo with a review customer count. Reusing it keeps the direct-claim rule consistent with what the claim-count endpoint reports, so I don't write a second approval check. If it returns null, I throw "用户无认领权限". If the review count is above zero, I throw "存在需审批客户，无法直接认领" before directlyClaim runs.

In CustomerTest, right after the view assertion, the test should claim the noAddress customer, which is the one needing approval. It should assert that the failure message is exactly "存在需审批客户，无法直接认领". The later daily-limit assertions should still hold, so the test probably needs to confirm that this rejected claim does not count toward the limit.